On the collection upload screen, tapping the add-photos tile requests storage permission and then does nothing. Granting it should open an image picker that allows several photos at once, and the chosen photos should be added to the collection so sellers can attach pictures from their device.

Today `addImages` in `CollectionUploadViewModel` picks which permissions to request from the SDK level. From Android 10 (Q) it asks only for read access; before that it also asks for write access. The chain ends in an empty `subscribe { }`, so whether access is granted or denied, nothing follows. `addImagesForSize(null, uris)` already adds images to the collection, but nothing on the user's path calls it. I will have the subscriber check the granted flag. If access is granted, it calls `TedImagePicker.with(context).startMultiImage` and passes the picked URIs to `addImagesForSize(null, it)`. If access is denied, nothing happens. This keeps the existing RxPermissions flow instead of moving the permission prompt into the picker.

The library dependency probably needs to be added to the build. The test changes from calling `addImagesForSize` directly to clicking `upload_button` on the first tile. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, registers the TedPermission provider, starts each intermediate activity by hand, and returns the picture as the picker's `EXTRA_SELECTED_URI_LIST` result. It then checks that `images` becomes non-empty and that submitting moves on to the next step.